The chat screen has several small faults. Liking or unliking a post leaves the row showing the old state until something else refreshes it. In live chat, a feed-switch event replaces the chat's items even though they come from the chat socket. A chat fragment opened without a tag crashes during setup. When a fetched page repeats pending rows, the wrong rows disappear from the list. Feed adapters also need a presenter-level setting for whether they may send view tracking. I want each of these fixed so the feed stays correct and stable.

I want to start with the like toggle in ChatPresenter. It sends the vote request, flips the liking flag on the content's viewer engagements and calls view.refreshContent. But refreshContent reads the liking state from FlagStore, and nothing writes the new value there first, so the row redraws with the old state. The fix is to store the new liking value in FlagStore under targetId before refreshing. The vote request reports no outcome, so there is nothing to roll back on failure. A test should toggle a like and check that FlagStore holds the new value by the time refreshContent runs.

onEvent switches feeds on any type 0 event that has a non-empty key. Live chat gets its items from the chat socket, so switching it onto a URL feed would replace its chat adapter. I'll add a check on isLiveChat() to the guard rather than unsubscribing live chat from the dispatcher. The event path may carry other types later, and a single guard is easy to read. The Javadoc should say that live chat never switches. A test should send a type 0 event with a key while live chat is on and check that feedUrl and the feed mode stay the same.

configureFeed switches on a String, and switching on null throws. A fragment without a tag passes exactly that. I'll map null to an empty string so it falls through to whatever the default branch does. That keeps the "no feed type" handling in one place. A null-type test should just set the presenter up without throwing and end in the default mode.

removeDuplicates drops from newItems every item the fetched page already holds. It then removes a row from the view at duplicateIndex, but that index is the item's position in the fetched page, not in the adapter. Pending rows come first in the adapter, so the row to remove sits at i, the pending item's own index. The existing i-- and newItemCount-- keep the loop right after each removal, and removeItemAt(i) fits that. I'll rewrite the Javadoc to say which list is which. The test should use a page whose duplicates sit at different positions than the pending rows. It should then assert that the removed view positions match the pending indices, including two duplicates next to each other.

Last, the presenter needs a trackingEnabled flag with a setter and getter, which every new adapter starts from. A field alone changes nothing. Whoever builds the adapters, probably the fragment or feed setup code, has to read isTrackingEnabled() when creating one, and whoever owns tracking consent has to call the setter. Both sites still need a look. A test should check that an adapter built after setTrackingEnabled(false) does not send view tracking.